The create-threads view state has nowhere to record that the content being composed has been flagged, so that fact is lost whenever the state is written to a Parcel and restored. The screen's view model also needs the user's profile and settings values (name, verification, subscription, voice playback, profile privacy and blocking, and whether the upload dialog is up) held in the same state. The flagged status must survive save and restore. The profile and settings values are re-read on setup and do not need to be saved. Reading the current koo should work as a plain property.

KooCreateThreadsViewState is a data class with a hand-written Parcelable. writeToParcel emits each field in a fixed order, ending with isIdeaEnabled, isPremiumRegistered and isPremiumKoo as ints. ViewStateCreator.createFromParcel reads them back in the same order and passes them positionally to the constructor. The thread map comes first, read through KooThreadMap.CREATOR. Current-koo lookup is a function, getCurrentKoo(), which returns null when there is no current language, no stored index or no thread for that language. The state has no slot for a content-flagged result and none for the profile and settings values the view model reads while setting up threads.

I am adding a Boolean, isContentFlagged, defaulting to false. It is written as one more int after isPremiumKoo. The reader takes one more int at the same position and passes it as the next positional argument after isPremiumKoo. Because the format is positional, the write and read must stay in the same order. Putting the field last in both places is the least risky choice. I also add userName, isVerified, isFeatureSubscribed, isEnglishVoicePlaybackEnable, isProfilePrivate, isProfileBlocked and isUploadDialogShown after it, all with defaults. I deliberately leave these out of the Parcel, since setUpThreads reads them again on setup, and a comment will say so. Keeping them last in the constructor with defaults means the positional call in createFromParcel still compiles and gives them their defaults. That is the intended behaviour after a restore.

getCurrentKoo() becomes a read-only property, currentKoo, with the same body and the same null rules. The existing comment about the index having to lie inside kooList still applies, because List.get is unchanged. Every caller of getCurrentKoo() must move to currentKoo. The new view model probably relies on that, and I still need to search the project for other callers. For the thread map, I read it with parcelableCreator<KooThreadMap>() in place of KooThreadMap.CREATOR, matching the same switch made elsewhere for HashTagItem. I still need to confirm that KooThreadMap's writer remains compatible with the creator this resolves to.

A round-trip test should pin this down. Write a state with isContentFlagged true and non-default values in the unparcelled fields, then read it back. isContentFlagged should come back true, every earlier field should still match, and the unparcelled fields should be back at their defaults. A second case with flagged false guards against an off-by-one in the int order. A test for currentKoo should cover the missing-language and missing-index cases returning null.